The search screen's view model cannot be created through the app's activity view-model factory, and it no longer fits the surrounding code. Its imports, service config property and results collector point at things that have moved or been renamed. Typing a query should fill the results list and split this page's hits into movies, shows and series modules, so the search screen works end to end like the other screens.

Today SearchViewModel imports CoroutineDispatchers from app.dispatchers and TrailerStreamRepository from app.repository. It reads serviceHolder.service.config and collects search pages with SearchResultsCollector. Its state lives in a private viewState. The factory has no SearchViewModel branch, so any request for it goes to the fallback. The page collector that exists now is the Java ContentListEmitter. It updates the screen state through a `_viewState` MutableStateFlow on its owner, copies it with SearchScreenViewState.copy, and unwraps the emitted result itself.

I'll point the imports at app.trailer.TrailerStreamRepository and at app.preferences.PreferencesSource, aliased as CoroutineDispatchers. That way the constructor's parameter type keeps its current name and the factory can pass component.createPreferencesSource(). I'll read mikaConfiguration and collect with ContentListEmitter. The Java emitter needs a plain field, so the state becomes a public @JvmField `_viewState`. I'll keep `viewState` as a getter over it rather than renaming every use, so init, search and mutableViewState stay as they are. observeProgress probably emits a nullable Boolean now, so I store `isLoggedIn == true`, which turns null into logged out instead of failing.

The factory needs a searchViewModel() builder wired from the component: the content repository, the user asset repository, content flows, the preferences source, the account adapter and a ServiceHolder. A Robolectric test through BackendRule should type "desert" and call search(0). It should then wait for results and pin the full ordered result titles, plus exactly one movie, one series and one show module entry. The episode must appear only in the overall list.